The AlbumHelper gates its media queries and thumbnail methods on bare API-level numbers, such as SDK_INT checks against 19 and @TargetApi(10). A reader has to look these numbers up, and a mistyped value would go unnoticed. The gates should name the Android release they mean. This is a readability cleanup only, so behaviour on every device must stay exactly as it is.

The image-bucket query and the video query each branch on Build.VERSION.SDK_INT < 19 to pick their column set. getVideoThumbnailColumnData and getVideoThumbnail carry @TargetApi(10), probably because they use MediaMetadataRetriever, which arrived at that level. I want to swap each number for its named equivalent in Build.VERSION_CODES: 19 is KITKAT and 10 is GINGERBREAD_MR1. These are compile-time constants with the same values, so the comparisons and lint annotations stay identical and the `<` bound stays strict. The choice of column arrays on either side of the boundary is untouched. I would rather not wrap the checks in a helper method. Using the framework constants directly is the plain idiom and keeps the condition readable right where it is used.

The location code does a similar cleanup at the same time, replacing the location-type literals 61 and 161 with the BDLocation constants for GPS and network results. So the same approach fits there. It is worth searching the rest of AlbumHelper for any other raw SDK levels I have missed. Because nothing changes at runtime, no new test is strictly needed. A build with lint passing, plus an unchanged query result on a pre-19 and a 19+ device or emulator, confirms it.